On the project modify screen, a project opened for editing shows its type name, but saving fails with "请填写所有信息，再次提交" unless the user picks the type again. When a save is rejected as incomplete, the progress dialog stays up over the form. When no performance target has a value, the user gets the same warning, yet the request is still sent. Retrying a failed performance load stacks a second performance fragment over the first. Editing should keep the loaded type, leave nothing stuck on screen, and never send an incomplete save.

Right now `projectTypeProtocol` is assigned only in the type picker's `onItemClick`. When the detail loads, `projectType` gets `objBean.cateName` as text, but the object stays null. The submit check then fails on `projectTypeProtocol.value` being null or empty, so a user who only renamed the project is told to fill everything in. I'll build a `ProjectTypeProtocol` from `objBean.projCateId` where the detail fills the form, right after the year. The picker stays as it is. It still swaps in the new type and reloads the performance list, which replaces values already entered, so I'll update its comment to say a pick is only needed to change the type. A new pick brings targets with no values, and the target check below has to catch that.

The submit path has three exits that leave the progress dialog showing. The dialog is probably shown before validation starts. The empty-field check shows a toast and returns. The `projectDetailProtocol == null` guard returns silently. The branch where no target has a value shows a toast but then falls through to `requestSaveInfo`, so the save is sent anyway. I'll dismiss the dialog, null-checked, on all three, and add the missing `return` to the target branch. Moving the dialog show until after validation would be neater, but I'd rather not reorder a method whose show point I haven't pinned down. Local dismissals keep it small. The same stuck-dialog pattern sits in the login's `onLoginInvalid` and in the add screen's failed type fetch, so those get matching dismissals.

`setFragment` uses `add` on `R.id.fragment_performace`. A retry after a failed load runs it again and layers a second `PerformanceFragment` on the failed one. `replace` on the same container fixes that. I'll keep `commitAllowingStateLoss`, with its warning that the transaction can be lost on restore.

The tests should open an existing project, clear the name, and get the warning with the latest dialog no longer showing. Then restore a new name and save successfully without picking a type, which proves the loaded type is used. Reopen the project, pick a type without filling its targets, and check that the save is refused with the warning. Since I can't see a request recorder from here, the cleanest proof that nothing was sent is probably that the list afterwards still shows the earlier saved name.